The background fill of a group shape is fetched through a renderer call that no longer fits how fill paints are obtained elsewhere. The group fill should come from the same paint lookup the rest of the shape code uses, so group backgrounds keep drawing after the renderer's paint-building API is reworked.

In ShapeGroup2, the background paint is built by this.renderer.createPaint at two call sites. One is the caching branch, which stores fillType, pictureMode and the resulting paint on the model. The other is the fall-through return. Both pass the same arguments: document4, the constant 268435479, getScrollY(), the shape, false, getHeight2(), flags, false and 1. The companion shape code already uses getPaint and is moving to getLineColor, and it passes a colour scheme instead of a theme or edit mode. So createPaint is probably going away or changing, and these two calls have to follow.

The simplest fix is to call renderer.getPaint with the arguments left exactly as they are, since the shape code's getPaint takes a similarly shaped list. I should still check that the renderer's getPaint accepts document4 in that slot and returns an aa. The cached-paint path and the model setters stay as they are. A test should confirm that group backgrounds still get a non-null paint and that the cached value is reused on the second call.